Several methods in the RMI socket factory, and in the service handler and reflection cache that go with it, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In TelmerexRMISocketFactory, createSocket builds a Socket for the given host and port, stores it in a local, and returns it. createServerSocket logs when it overrides the port, then does the same with a ServerSocket. The local variables carry no meaning the method name does not already give. The same pattern shows up in ServiceReflectionCache's constructor and method lookups and in several ServiceHandler methods that hold the result of runStaticMethod, invoke, newInstance or readConfiguration in a local before returning it.

I will return each constructor or call expression directly. Nothing else should change: the log lines, the override-port logic and the order of evaluation all stay as they are, and exceptions thrown by the constructors or reflective calls still pass through unchanged. Since this is a pure refactor, the existing tests should be enough. A quick check that createSocket and createServerSocket still bind to the expected ports would pin it down.